When label changes are replayed from one view onto its translation target, they sometimes land on the wrong target view, or on none, after a source view has been garbage collected. Each source view is supposed to map to exactly one target, with source and target kept at matching positions, but that pairing drifts over time. Separately, label changes recorded for a view can be lost or corrupted when they are recorded while the pending changes are being read or replaced on another thread. Translated views should always receive exactly the changes of their own source, and no recorded change should be dropped.

The tracker keeps two parallel vectors of weak references, fromViews and toViews, and relies on index i of one matching index i of the other. setViewTranslation appends a new pair when the source is absent and otherwise replaces the target at the source's index. When pending painted-state and location changes are applied, the code asks containsView whether the view has a translation, then calls indexOfView and reads toViews at that index.

The cause of the drift is that containsView is not a pure query. Besides comparing by identity, it removes cleared references from the vector it is given. Used on fromViews, it shrinks fromViews without touching toViews, so every later source shifts one slot toward the front while its target stays put. The very next indexOfView then returns an index into toViews that belongs to a different pair. That is how a change can be mirrored into the wrong view, or into a target that was already collected. setViewTranslation has the same flaw, because its presence check prunes right before it appends or replaces.

I see two ways to fix this. One is to make containsView prune both vectors together, but that only works for the fromViews/toViews pair and makes a general helper know about a second vector. The other is to stop calling the pruning helper on fromViews at all. indexOfView already returns -1 when the view is absent and does not prune, so a check of indexOfView(...) >= 0, or < 0 in setViewTranslation, answers the same question and keeps the indices stable. I take that route everywhere fromViews is queried. I keep containsView and change its doc comment to say it must not be used on fromViews, and update indexOfView's comment to match. A consequence is that cleared source entries now stay in fromViews. They can never match a live view, so lookups are still correct, but if they should ever be pruned, both vectors have to shrink together. That needs a separate look.

The second problem is in the label-location callbacks that record changes. Each one reads the per-view Vector from locationChanges or paintedChanges, creates and puts it if missing, then adds an entry, all without the lock. setViewTranslation already synchronizes on lock, so I wrap the get-or-create-and-add sequence in synchronized (lock) in all three places: location changes, painted changes, and the loop over views that records painted locations. Otherwise two threads can each create a vector for the same view and one vector's entries are lost, or an entry can go into a vector that has already been taken for applying. labelCount[0]++ stays outside the lock. The counter probably belongs to the calling thread only, but I should confirm that.

The sibling tracker for editable label layers has the same setViewTranslation and apply code, so it needs the same indexOfView substitution. Its own recording paths also need to be checked for unsynchronized access to the change maps.

A test should register two translations, A to B and C to D, clear A's source reference, and then record and apply a change for C. D must receive it and B must not. Because a real collection is hard to force, the test can probably insert a cleared WeakReference directly. A second test should call setViewTranslation again for an existing source with a new target and check that only that pair's target changes. A stress test could record changes from several threads and check that the number of applied entries equals the number recorded.